On the "my cars" screen, loading more breaks in two ways. After the user swipes a row and lets it spring back, pull-up to load more stays off, so the second page can't be reached. And when a later page does load, it replaces the cars already shown instead of adding to them. The driving-licence list already has a test for this same gesture: swipe a row, then pull up at the end of the list. The car list should behave the same way and be covered by an equivalent test, sharing the gesture code rather than copying it.

In MyCarActivity, onSwipeEnd turns pull-to-refresh back on but calls setPullLoadEnabled(false). Its comment says load-more stays off until a reload calls setHasMoreData. So one small swipe on a row leaves the list unable to page further. Separately, the onSuccess handler clears mAttentionCars and notifies the adapter on every successful response. The comment there admits that page 2 shows only page 2's cars. Both problems get in the way of a user who has more cars than fit on one page.

The fix is small. onSwipeEnd should re-enable load-more just as it re-enables pull-down. onSuccess should clear the list only when page equals "1", and append for any later page. I want to keep the clear-and-notify on the first page, because refresh relies on replacing the list. The onStart comment about clicks being blocked should also stop claiming the list is cleared on every request. I should check how page is set for a refresh versus a load-more, so that a pull-down really arrives as "1". Otherwise a refresh would append duplicates.

On the test side, DrivingLicencesTest has a private-ish drag helper and an inline sequence: a short horizontal drag near the top right, then setSelection to the last row, an idle of the main looper, and a long upward drag near the bottom. I'll move drag into CarsTest, since DrivingLicencesTest already imports static helpers from there. I'll wrap the whole gesture in a swipeThenPullUp(list, pull) helper. That helper should select list.getCount() - 1 rather than the hard-coded 9, so it follows whatever page size the adapter has. DrivingLicencesTest then calls the helper and drops its now-unused Looper, SystemClock, MotionEvent and View imports.

The new car test mirrors the licence one. It logs in a fresh user, posts 11 cars through cl0003, waits for an adapter count of 10, runs the swipe-then-pull-up gesture, and waits for 11. Reaching 11 pins down both fixes together. If load-more stayed disabled after the swipe, the second request would never fire. If the page replaced the list, the count would drop to 1 instead of growing.